Every Robolectric test class here repeats the same setup. Each one starts the backend through AppHost as a field, pauses the Choreographer in a @Before, and stops the backend in an @After. Tests also import the tap helper from FeedProfileTest, and some rebuild the guest sign-up flow by hand. This duplication is fragile: a class that forgets the teardown leaks a running backend. The wanted outcome is one shared, reusable way to get this per-test environment.

Today HistoryTest, ReviewTest, ReservationTest, CartTest and AccountSettingsTest each hold a `Backend` field built from `AppHost.startBackend()`. Each has a `pauseFrames` method that calls `ShadowChoreographer.setPaused(true)` and a `stopBackend` method that calls `backend.stop()`. This lifecycle is copied into every class. Helpers are borrowed sideways too: `tap` comes from `FeedProfileTest`, so a test class depends on a sibling test just for a utility. I want a JUnit rule on `AppHost` that starts the backend, pauses frames before each test, and stops the backend afterwards. I prefer a rule over a shared abstract base class because several tests already pull static helpers from other test classes, and a rule keeps them free of inheritance.

A rule also keeps stop tied to start even when a test fails. With that in place, each class drops its Before/After imports, the `ShadowChoreographer` import and the `Backend` import. `tap` should move onto `AppHost` so every test imports it from there. CartTest builds the guest path by hand: Splash, then Sign up, then sharing location, then Skip. That sequence belongs in an `AppHost` helper that returns the `HomeActivity`, so other guest tests can reuse it.

Other test classes, FeedProfileTest probably among them, need the same treatment, and the old `tap` there should go. The existing tests themselves pin down the behaviour. They must still pass with their assertions unchanged, which shows the rule covers what these tests depend on, not that it matches the old setup exactly, including frames being paused before the activity launches.